Breakable map tiles such as the axe wall, pickaxe, tower and sword tiles are currently modelled as tools. Their Hoe or Sapling drop goes into the level as a generic entity. Wall tiles also join visually to the wrong neighbour type. The tiles should be treated as breakable map pieces, with drops placed as map objects and walls joining to doors, so the world model and the rendering stay consistent.

At present AxeWallTile extends Tool, just like PickaxeTile, AxeTile, AxeTower, PickaxeRidgeTile, PickaxeWallTile and SwordTile. Its onBreak plays impact6, then calls world.getLevel().addEntity(new Hoe(...)), then drops wood through a loop whose bound MathUtils.random(1, 2) is drawn again on every pass. Its connects treats AxeWallTile and Axe as neighbours, which makes no sense for a wall. The root problem is that these tiles are typed as tools. I'll move all of them onto BreakableTile in the same pass rather than patch each one separately, so one shared base defines breaking. The Hoe goes in through addMapObject, which probably matches how the level stores placed objects.

In connects, I'll replace Axe with Door, keeping the null-fails-instanceof behaviour, so a missing neighbour still does not connect. The wood-drop loop stays as it is. SwordTile's use signature needs the new tool package. Other references to Tool and Axe probably need a check. A test should break an AxeWallTile and check that a Hoe appears as a map object. It should also check that a neighbouring Door connects and an Axe does not.